ChatAdapter has a few readability problems that slow down anyone working on it. The image branch points to its loading placeholder through a fully qualified resource path, while the rest of the class just uses R. The text-splitting code uses a C-style array declaration with a vague name. The onCreateViewHolder parameter is called itemType instead of the usual viewType. I want the class cleaned up to match normal Java and RecyclerView conventions, with no change in behaviour.

Right now the adapter's bind logic picks what to show from chat.type. For "image" it calls ImageLoader.loadImage with the placeholder com.belnono.app.zappy.R.drawable.default_image_loading. Every other resource in the class goes through plain R, such as R.drawable.ic_insert_drive_file_black_24dp and R.layout.chat_item_right. So I can shorten that reference to R.drawable.default_image_loading. I'm assuming the R already imported in this file is the same app R class, since the other drawables resolve through it. I still want to check that import before I rely on it.

In the text branch, the split result is declared as "String str[]". I'll write it as "String[] parts", the usual Java array form, with a name that says what it holds. The split call stays the same, with the "\\|" pattern and limit -1, and title and message still come from index 0 and index 1. The existing comment about trailing bars and trimming still applies. Renaming does nothing about a text with no bar at all, where parts[1] would not exist, and this cleanup isn't the place to change that logic.

For onCreateViewHolder I'm renaming itemType to viewType to match what RecyclerView.Adapter calls it. The check that sends type 1 to chat_item_right uses the new name. The font setup before the ViewHolder is built stays put, because its comment explains that the constructor needs the fonts. These are local renames, so no callers have to change. Small cleanups of this kind are probably happening in the other adapters too. A test doesn't add much here. At most, a build and a quick render of an image message, a right-side message and a bar-separated text would confirm the output matches what we have now.